Two things go wrong in audio playback. When playback is paused, the notification still offers a Pause button, so there is no way to resume from the notification. And after a track that played under a special title, skipping or moving on to another track keeps showing that old title instead of the new track's own. The paused notification should offer Play, and it should resume the track. Every track should show its own title.

The notification in the service's state handler always adds a Pause action with the pause icon, the pause label and ACTION_PAUSE. The only difference between playing and paused is setOngoing, which is false when paused. So a paused user sees a Pause button that does nothing useful. I want one paused flag taken from newState. It drives setOngoing and also picks the first action: the play icon, the existing audio_context_menu_play string and ACTION_PLAY when paused, or the pause set otherwise. ACTION_PLAY already exists. Reusing its label means no new string. The Stopped branch still calls stopForeground. The Stop action stays as it is.

The title problem comes from titleOverride. It is probably set when a single track, such as a remote or cached one, starts under a given name. Nothing clears it when the playlist moves on, so getNowPlayingText and the screen keep the stale name. I'd clear it where the playlist advances: in the ACTION_PREVIOUS and ACTION_NEXT branches and in onCompletion, each before the call to playlist.previous or playlist.next. I don't want to clear it inside play(). A caller probably sets the override just before calling play for a specific track, and clearing it there would undo that.

Tests should take the last foreground notification while paused and check that its first action is titled Play. Sending that action should make playback resume. After a remote track is cached and playing, pressing Next should show the next track's own title. Alongside this, Playlist needs to follow the list's own order when shuffle is off. A test should check that Next walks through the titles in list order after Shuffle Off is chosen.